When the school's server is stopped, opening an assignment that was listed earlier already shows its description and its class from the school database. It does not show the title of the lesson the assignment points to, even if that title was shown while the server was up. Teachers and students working offline should see the assignment's lessons named the same way they were online. The lesson title should come from the publication the school keeps, so an assignment detail stays complete without the server.

Today the offline path for an assignment covers its own fields and its class. The existing test posts an assignment with a title, a description and a classUid, opens it after stopping RespectServer, and expects "Read chapter 3" and "Class 5A". An assignment also carries learningUnits, each with a learningUnitManifestUrl and an appManifestUrl. Online, the detail screen probably resolves the lesson title by fetching that manifest. Once the server stops, that fetch fails, and the lesson row probably loses its title. The fix I want is to read the learning unit's publication from what the school database already stored, the same way the class is read from there. I don't want to bundle the title into the assignment record. The publication is the source of truth, and other screens may use it too. Whether the app already stores publications when they are first fetched still needs a look in the data layer.

For the test, startTheSchool needs a real data root. Before, it was called with null. Now it gets data.getRoot() so the school can serve a "files/a/lesson3.json" publication whose metadata title is "Lesson 3" and whose links list is empty. The assignment's learning unit points at that file through the directory prefix. The appManifestUrl points at a manifest.json that the test never writes. I need to check that a missing app manifest doesn't break rendering or the caching of the lesson's title.

The test should pin down the flow. First, "Lesson 3" appears while online, which is what gets it loaded and kept. Then I press back, stop the server, reopen the assignment, and expect "Lesson 3" again along with the description and the class.